Several animation setups in the project pass raw numbers like -1 and 1 to setRepeatCount and setRepeatMode. A comment has to explain what those numbers mean, and readers must remember the framework's values. The loading-result dialog's sweep animation is one case. These calls should state their intent plainly, with behaviour unchanged, so the code is easier to read and review.

In the loading-result dialog, both places that build the sweep ObjectAnimator set an 800 ms duration. They then call setRepeatCount(-1) and setRepeatMode(1), each behind a null check, before start(). The first site has a comment saying -1 and 1 are ValueAnimator.INFINITE and RESTART. The second site has no comment, so a reader must already know the values. The fix is to use the named constants from ValueAnimator. Those constants carry the meaning themselves, so I can shorten the comment to just the intent: the sweep loops forever and jumps back to the top each time. I will add the ValueAnimator import.

The constants have the same values as the literals, so the behaviour is the same and there is no edge case to handle. The same cleanup applies elsewhere. SuspenseMoneyView's translationYAnim uses the same pair. MagicAnimationAdapter's Lottie view should use LottieDrawable.INFINITE, not the ValueAnimator constant. Other files probably have literal repeat values too, and I still need to search for them. No new test is needed. An existing check that the animator's repeatCount and repeatMode are unchanged would be enough.